The persistence code for download items, learn records, accounts, messages and courses calls DAO methods through single-letter names (a, b, c, e, f). These names say nothing about what they do, so the save, delete and clear logic is hard to read and check. The calls should use the descriptive DAO method names instead, with behavior unchanged.

In CourseDownloadItem, save queries for an existing row. On a match it copies that row's id onto this item and calls c, catching SQLiteDatabaseLockedException; with no match it calls b. Bulk removal passes an array to a, and clear calls f. The comments spell out the insert-or-update pattern, but they have to refer to c and b, which tells a reader nothing. The DAO exposes the same operations as update, insert, deleteInTx and deleteAll, so I am switching every call site to those names. The upsert flow, the setId step and the exception handling stay as they are.

The same single-letter calls appear in MocLessonLearnRecord, LessonLearnRecord, MocCourseDto, AccountData, MobMessageDto and the LearnRecord unit and term classes, where e also becomes loadAll. I will rename those together and rewrite the comments so they name update and insert. A test should show that save updates the existing row when one matches, inserts a row when none does, and that clear leaves the table empty.